The control QC test has a comment by its delete step that describes the selection order wrongly. The count check stays at 45, but the comment should state what is really selected before deletion. Separately, the QC report test declares an exception it never throws and should not.

In the delete part of the control QC test, the assertion checks that 45 rows remain after clicking btn_delete. The comment next to it claims the 25 newest Fail rows were selected first and then 50 Fail rows. That is not what the earlier selection steps do. They first pick the 50 newest rows, 25 of which are Pass, and then the 50 newest Fail rows. The remaining count of 45 is right, so only the explanation is wrong. I want the comment to match the real sequence so nobody "fixes" the assertion based on a bad explanation. I'm leaving the number and the click order alone.

qcReportRunsAndPrintsTitleAndSteps declares throws Exception, but its body probably calls nothing that throws a checked exception: selfCheck, findViewById and setSelectedItemId. Removing the clause tidies the signature, and if something in the body does throw a checked exception, the compiler will say so. The test's behaviour does not change.